When a downloaded title's poster file is deleted, the downloads screen should still list that title's group, the title should still open, and downloading another episode should fetch the poster again. Losing a poster image must not hide or break a title the user has downloaded.

In MultiStateCoroutine, kind 9 sets a MutableState to posterFile when it exists and to null otherwise. The other branch calls UiTasks.savePoster when the file is missing and posterUrl is non-empty. Both branches call posterFile.exists() without checking posterFile for null. So a title with no poster file reference probably throws there instead of showing without an image. I'm adding a null guard to both conditions. A null posterFile then gives a null state, and no save is tried. I'm keeping that simple check rather than changing how posterFile gets built, which I'd still need to look at.

The existing DownloadsTest only checks that the poster is fetched again after deletion. I'm widening it into aTitleWithoutItsPosterStillShowsAndItsPosterIsFetchedAgain. After deleting the poster and the title's jpg, it shows the downloads and waits for the "Fox Spirit Blade" group in the view tree. It then reopens the title and downloads "Moon Gate". Finally it waits until the poster is non-empty and S1E02 exists.